The code that reads a Twitter reply body, checks its Content-Encoding and unwraps gzip only when the header says gzip is copied in three places across MainActivity and PhotoActivity. Any fix to that logic must be made three times. I want one shared place for it, with the behaviour unchanged.

Today each call site does the same three steps. It takes the entity's content stream and reads getContentEncoding(). If the header is non-null and its value contains "gzip", it wraps the stream in a GZIPInputStream, and otherwise it uses the raw stream. Two copies are in MainActivity, one right after the post is executed and one on the non-200 path. The third is in PhotoActivity's AsyncTweetUpdateTask. I'll lift this into a static method on the Twitter class, which already holds the OAuth endpoints and consumer details. It takes the HttpResponse and returns the InputStream, declaring IOException because both getContent and the GZIPInputStream constructor can throw it.

The callers then wrap the result in InputStreamReader and drop their now-unused InputStream, GZIPInputStream and Header imports. Twitter gains those imports instead. The edge cases carry over exactly: no Content-Encoding header gives the plain stream, and any header containing "gzip" is decoded. A test should cover the gzip, non-gzip and missing-header cases.